DialogLambda's content block is typed against unclear short names: rbh for the lambda interface, pzc for the composer, jvx.a for the return value. Readers cannot tell what it is. It should be written against the standard Compose and Kotlin types, as the sibling composable lambdas are, without changing behaviour.

Right now DialogLambda implements rbh. invoke casts the second argument to pzc, takes the flags as an Integer, and calls rowScope.getClass() on the fur scope. It renders only when the changed flags require it, otherwise calling composer.f(), and returns jvx.a. The three-argument invoke shape and the composer calls are clearly Function3, Composer and Unit. The sibling classes, such as ShapedImageSlot and HomeScreenContent, are moving to those names. So I'll implement Function3, cast to Composer, and return Unit.INSTANCE. I'll leave the composer method calls and the flag logic exactly as they are.

I'm keeping fur as the row scope type for now. Its real type isn't settled, and guessing it could mistype the cast. Other modules that pass DialogLambda where an rbh is expected probably need a look, so that they accept Function3. A test should check that invoke still returns Unit, and that the skip path still calls composer.f() when no render is needed.